The questionnaire submission code and the REST API interfaces declare their reactive streams with an unclear type, `g_2`, instead of RxJava 3's `Observable`. Anyone reading the submitter's chain of `just`, `empty` and `zip` calls, or the return types of `MediaApi`, `HelpApi`, `SpotApi` and the rest, cannot tell what the type is without looking it up. The code should use `io.reactivex.rxjava3.core.Observable` directly, so it reads as plain RxJava and matches the `Disposable` it already imports. The submitter's outcome for every case must not change.

Today the submitter builds `updateObservable` as a `g_2<Boolean>`. If the store is not attached or has no unsubmitted results, it returns `g_2.just(true)` and never calls the API. Otherwise it maps each pending `QuestionnaireResult` to a submission stream. If the store, its attachment or the questionnaire API is missing, that stream is `g_2.empty()`. If not, each answer becomes a stream, and image answers first upload and get a signed id, also typed `g_2`. The answers are then zipped with `CommonFunctions.ANSWERS_ZIPPER`, flat-mapped through `QuestionnaireCallbacks`, and wrapped by `xg.l_2`. All submissions are finally zipped with `ResultsZipper.INSTANCE`.

The need is readability and consistency. `g_2` is an unclear name. The file already imports `io.reactivex.rxjava3.disposables.Disposable`, and the call shapes (`just`, `empty`, `zip` over a list with a zipper, `flatMap`) match RxJava's `Observable`. So `g_2` is probably `Observable` under another name. Swapping the import and every type annotation and static call for `Observable` should leave behaviour as it is. I still want to confirm that `g_2`'s `zip` overload taking an iterable and a function behaves like `Observable.zip`, which emits nothing when one source is empty. That matters because the `empty()` branches and an answer list with no answers rely on it.

I prefer changing the declarations to the real type over keeping `g_2` and adding an alias or adapter. An adapter would keep the unclear name in every signature, and a conversion step at each boundary could hide mismatches. Retrofit returns these types, so the interfaces `MediaApi`, `TimetableApi`, `HomeApi`, `InformationApi`, `AddressApi`, `MerchApi`, `SpotApi`, `HelpApi` and `TicketRegistrationApi` need `Observable` return types as well. The call adapter registered on the Retrofit builder probably needs a look to make sure it produces RxJava 3 observables.

Other code has to move together. The `b_2` constructor in package `wg` takes a `g_2<T>` source and should take `Observable<T>`. Its base `e_2` stays in `ng` for now. I also need to check that `xg.l_2` accepts an `Observable` as its first argument. The explicit type arguments in `zip<Any, Boolean>` and the `Observable<out Any>` variance on each submission must still infer. Any other callers of the API interfaces that type their results as `g_2` will need the same swap. I have to look for them across the project.

A test should pin the submitter's outcomes. It should cover a detached store and an empty or fully submitted result list: each emits true and never touches `questionnaires`. With pending results and a working API, the final zip should emit the value `ResultsZipper` produces. When the questionnaire API is null, the per-result stream is empty, and the outer zip should complete without emitting. For an image answer with no `api`, the signed-id stream is empty and should follow the same completion behaviour.